The shared query helper, along with the other request helpers built on the repository, no longer lines up with what the repository, user manager and JSON decoder now expose. It reads the context, session token and list decoding through names those classes probably no longer provide. It needs to build and behave exactly as before: same offline short-circuit, same token rule, same list parsing. Nothing the app sees should change.

Today queryDataBody checks connectivity with the repository's context. It returns rid -1 and the "网络请求失败，请检查网络" message when offline. It adds the session token si from userManager!!.getUserToken() only for a logged-in user and a service not in HttpConfig.errorCodes. List responses are decoded with JsonDecoder.fromJson into BaseListBean<UserFund30030Bean>. The sibling helpers use the same three access patterns, so the cause is probably shared. The repository now exposes its context as mContext, the token is a userToken property, and the decoder offers decodeType, which takes a reflective Type. I will align every helper the same way instead of adding compatibility getters, so one set of names is used everywhere.

decodeType returns an untyped value, so I cast it to BaseListBean<UserFund30030Bean>. Because of erasure that cast checks only the outer class, the same trust fromJson gave before. One edge case needs a look. If decodeType can return null, my non-null cast would fail where the banner helper uses a nullable cast, so I should confirm how the decoder handles empty bodies. Tests should pin down three things. Offline returns rid -1 with that message. The header omits si when logged out or for errorCodes services. A list response still parses into UserFund30030Bean items.